Per-player preferences live in a field called `stats` on the player data. These are the number of list rows per page, messages per page, map size and click delay. The name is misleading, since these are user settings and not statistics, and it confuses anyone reading or extending the code. The settings should be reached under a name that says what they are, everywhere they are read or written, including the tests.

Right now every consumer reaches per-player preferences through `getPlayerData().stats`. `SettingsProvider` returns `stats.itemsPerPage`, `stats.messagesPerPage` and `stats.mapSize`. `PagedMenu` and `MailboxPanel` seed page sizes from `stats.itemsPerPage`. `InputHandler` sends it as the "c" request field. The map views and `ReaderSettings` grab the whole object, and the test helper `Play.click` sleeps for `stats.clickDelay`. I'm renaming the field on the player data to `settings` and updating every access site. I'm not adding a second alias, because a duplicated reference would let the two drift. Keeping `stats` would also keep the confusion alive. Whatever the class of that object is called probably deserves a look too, but the field name is what readers trip over.

This is a pure rename, so behaviour must not change. Nothing should get new defaults and no values should move. The tests in ForumTest, CastleTest, SocialTest and ProfileTest poke `itemsPerPage` and `messagesPerPage` directly to force paging. They have to switch to `settings` as well, and they keep pinning that paging honours those values. Serialization or save code that names the field may also need checking, so stored player data still loads.